This file, which builds page, navigation and flow events for web views, names the message runtime's types and members in a way that no longer matches the rest of the codebase. Neighbouring files already use the runtime's own type and member names for builders, extension descriptors, extendable builders and repeated-field lists. Until this file uses them too, it does not build cleanly against the shared runtime. It should refer to that runtime exactly as the other files do. Nothing about what events are built, what they contain, or where they are sent should change.

Right now every proto builder here is declared as MessageBuilder. Extension lookups go through ExtensionDescriptor, created by Message2.checkIsLite. Message-level builders for extendable events are cast to ExtendableBuilder. The CommandList commands are iterated as a ProtoList. The extension code also reads descriptor members by descriptive names: fieldDescriptor for the hasField and getField key, defaultInstance for the fallback, and fromFieldSetValue to convert a stored value. These names have to match whatever the runtime really exposes, and the other files that change alongside this one have moved to que for builders, quj for descriptors, qul for the static helpers (checkIsLite, mutableCopy), qug for extendable builders and qux for repeated lists. This file has to follow, or it stops agreeing with them.

The mapping I will apply is mechanical. MessageBuilder becomes que. ExtensionDescriptor becomes quj. Message2.checkIsLite becomes qul.checkIsLite. ExtendableBuilder becomes qug, and the casts after toBuilder() change with it. ProtoList becomes qux. On the descriptor, fieldDescriptor becomes d, defaultInstance becomes b, and fromFieldSetValue(value) becomes d(value). The names are terse and it is unclear what they stand for, but they are what the runtime provides. Adding a wrapper layer that keeps the descriptive names would be one more indirection that only this file uses, so I will use the runtime names directly.

I will leave alone the calls that already line up. Those are copyOnWrite(), the instance field, build(), createBuilder(), toBuilder(), setExtension, and the extensions field with its hasField and getField on ActionEvent, along with verifyExtension. In another file, an extendable container typed as quh reaches its field set through l and verifies through b(...), while here ActionEvent keeps extensions and verifyExtension. That is probably because ActionEvent defines or inherits those names itself, but I still need to confirm it compiles against the generated class before I rely on it.

Behaviour has to stay exactly the same. In addNavigationMetadata, stage 12 plus the info bit 4 still gates everything. A WebViewCommand or UrlEndpoint extension gets the token and returns early. A CommandList is rebuilt from an empty list, with each nested event getting the same token treatment and the others copied over in order. A present extension whose stored value is null must still fall back to the descriptor's default instance, which is now b, while a non-null value goes through d(value). It would be easy to mix up the field d and the method d, so I will check every ternary. The page-data and navigation events keep their bit masks and target sets. The Long cast in the consumer still throws ClassCastException for any other type.

Other files are also moving to these names, and more are probably needed beyond the ones I know of. So after the rename I will search the project for any remaining MessageBuilder, ExtensionDescriptor, Message2, ExtendableBuilder and ProtoList references, plus the old descriptor member names, and fix whatever is left in the same pass. A half-migrated tree will not build.

Tests should pin down the behaviour rather than the names. For addNavigationMetadata, I want to cover an event carrying a WebViewCommand extension, one carrying a UrlEndpoint, and a CommandList mixing command, endpoint and plain nested events. Each should come out with the token set, nested order kept, and unrelated events unchanged. I also want a case where the extension is present with a null stored value, to make sure the default-instance fallback still works. Finally, the page-data and navigation serializers should still produce the same bytes and target lists as before.